The main activity is full of casts that the compiler and lint now flag as redundant. Every view lookup in the setup code wraps findViewById in an explicit cast to Button, TextView or ImageView, and the small list helpers that read an element from an ArrayList<Integer> cast the result to int. These casts add noise, clutter the warnings list and hide real issues. I want them gone so the code reads cleanly and the warnings go away, with no change to how the activity behaves.

In the setup code the activity assigns its fields cmdNew, cmdInfo, lblMessaggio, lblPunteggio, imgPC, imgInfo, imgGiocatore and the three imgScelta images by calling findViewById and casting each result explicitly. Further down, GetItem, GetLast and GetFirst each check the list size and then read an element, casting it with (int). The view casts are probably flagged because the project builds against an SDK where findViewById is generic and infers its return type from the assignment target. The (int) casts are redundant because auto-unboxing already turns the Integer into an int on assignment.

The fix is to drop the casts and leave everything else as it is. For the views, assigning findViewById straight to a typed field relies on the generic signature. I'll probably confirm the compile SDK supports it, since an older SDK would reject these assignments. I won't change the field types or the lookup order, so the same IDs bind to the same widgets. For the list helpers, unboxing behaves the same with or without the cast. A null element would throw a NullPointerException either way, and the size guards stay as they are, so an empty or short list still returns 0.

No other files need to change. There is nothing new to test, but a quick pass should confirm that the activity still inflates and binds each view, and that GetItem, GetFirst and GetLast still return the stored value when the list is long enough and 0 when it is too short or empty.